The hover tooltip stays up after the pointer leaves the control it belongs to, as long as the user does not press a key or click. It should close as soon as the mouse exits the control, so tooltips no longer linger over unrelated parts of the UI.

HoverListener calls showTooltip on SWT.MouseHover and removes the tooltip on KeyDown, MouseDown, MouseUp and the other event types handled in that shared branch. The class comment lists key, click, move and dispose, but nothing catches SWT.MouseExit. A pointer that leaves the control without triggering one of those events leaves the tooltip shell floating. The fix is to let MouseExit fall into the same dismissal branch.

Subclasses or callers probably register this listener for hover and the other types, and they might not add MouseExit. So when the tooltip shows, I register MouseExit on event.widget myself. I call removeListener first so repeated hovers never stack duplicate registrations. Putting this in the hover branch only starts listening for exit once a tooltip has been shown, and the registration stays after the tooltip is dismissed. A test should hover a control, send MouseExit, and check that the tooltip is gone. It should also confirm that hovering several times and then exiting dismisses the tooltip cleanly.